Calling the GetWfNextPersonsInfoServiceEX MSF service for a bill whose form has no submit workflow process configured should return an empty result, not fail. A request naming a form that does not exist should produce a clear "view_not_found" error rather than an obscure failure.

The client asks this service who the next approvers are before submitting a bill. For forms like the salary project form, which have no submit process bound, the service probably fails today instead of saying "nobody". It also needs the view resolved from the uipk, and an unknown uipk should be reported as view_not_found. I'll make the handler resolve the view first and report a missing one. When no process definition applies, it returns an empty map rather than throwing. The alternative of leaving clients to catch an exception is worse, because "no process" is a normal state and not an error.

The test signs in as administrator and calls the service with a URL-encoded model for the SalaryProject form. It pins the answer to an empty map, printed as "{}". It then sends the raw request with uipk no.such.form and checks that the body contains view_not_found. The body goes into the assertion message so a failure shows it.